The timer preference dialog relies on single-letter calls like U(...), tracker.l(...), tracker.h(...) and ScreenViewBuilder().a(). It also imports Logger and LocaleProvider from packages that are being moved. The goal is readable, named API calls that match how the sibling preference classes are being updated, so the code stays understandable and keeps compiling as those packages move.

Today TimerPreference creates its content view and hands it to the dialog through U(contentView). For screen tracking it calls tracker.l with the screen title, then tracker.h with a ScreenViewBuilder finished by a(). None of these names says what it does. The imports also point at app.util.Logger and i18n.LocaleProvider. DatePreference and the other preferences are switching to util.Logger and locale.LocaleProvider, so this file has to follow or it will break when the packages move.

I'll make the equivalent named calls: setView for the content view, and setScreenName, send and build for the tracker. This is the same pattern DatePreference and FinanceSymbolWidgetPreference use. The ordering comment about creating the pickers before applyValue still applies, so setView stays before applyValue. The screen name "Widget Settings Timer" is unchanged. I should still check that the renamed methods exist with matching signatures. A test should confirm the dialog still shows the pickers with the applied value and still reports that screen view.